In the meeting screen, the private method that fetches the count of meetings I take part in (both upcoming and in progress) has a garbled name ending in "lis". This makes the code harder to read and search. It should have a clear name that says what it does.

On start the meeting screen fetches the pending sign-in meetings and then calls getAppMeetingCountlis. That method builds an empty HashMap and sends a "Yzw1912" POST through HttpUtil.requestWithArgs, with the reply arriving on mHandler under what = 17. The "lis" suffix is unclear. It suggests a list, but the comment describes a count of upcoming and ongoing meetings. I'm renaming it to getAppMeetingCount, which matches that comment and the style of getAppSignMeetinglist next to it.

Behaviour stays the same. The request code, the arguments, the handler and the what value of 17 are all untouched. The method is private, so the only thing to update is the single caller in the same class, and I expect no other file to reference it. I don't need a new test. A check that the handler still gets message 17 after the screen loads would be enough to confirm the rename broke nothing.